The video comment presenter no longer builds. Its request body for adding a comment uses a MediaType factory call that okhttp does not offer. Two of its @Override methods also no longer match the names in the comment callback interface it implements. The presenter should compile again and keep sending the same JSON comment requests. Deleting and listing comments should behave as before.

WeVideoCommentPresenter builds the add-comment body with MediaType.b("application/json"), which is not part of okhttp's MediaType API. The supported call is MediaType.parse, and the other presenters and services already need the same fix. "application/json" is a well-formed type, so parse will not return null here, and the JSON from gson goes into the body unchanged.

The two overrides also have to match the callback methods as they are now named. The method that calls delWeVideo(commentId, replyId) becomes onWeVideoCommentAdded. The one that pages through getWeVideoComments(videoId, page, pageSize) becomes onWeVideoCommentRemoved. Those names don't describe what the bodies do, and I'm not sure why the interface uses them, so I only rename the methods and leave the bodies and parameters alone. I still need to check the interface declaration and every caller, because a view that calls these methods by their old names would now reach different behaviour. A test should check that the add-comment body has content type application/json. It should also check that each renamed method still calls delWeVideo or getWeVideoComments with its arguments passed through unchanged.